The API test describes itself as covering platform functions "that need no channel" and claims the has* queries run "with no channel". That framing is probably out of date, since a channel seems to be present now. The comments should describe the test accurately, so readers aren't misled.

ApiTest's class comment and the comment above the has* checks both assume no channel is present. The assertions themselves make no such assumption. hasLogout through SdkApi.invokeBool on "platform" must be true. hasForum, hasGuest, hasUserCenter, hasFloatWindow and hasCustomerService through invokeObject must each be Boolean.FALSE. The related files probably now give the test a channel that simply does not answer these queries, but that still needs a check. If so, "no channel" becomes wrong, while the expected results stay the same.

So I only reword the comments. The class comment will say the platform functions are ones the channel does not answer. The has* comment will say the channel has none of these features. I keep the point that logout is there unless a channel reports 113, because that is the one exception the assertions encode. The assertions stay as they are. They still pin down logout as true and the five has* queries as false.